On the mobile home header, setting the logo menu position to "right" puts the logo in the centre, exactly as "center" does. The "right" option should place the logo against the action buttons at the trailing edge, so that the setting gives the layout it names.

The header row decides placement from `cfg.logoMenuPosition` lowercased. For "center" or "right" it adds a leading `Spacer(Modifier.weight(1f))`. After the logo it always adds a second weighted spacer so the search and other `IconButton`s sit at the trailing edge. Two spacers of equal weight split the free width in half, so "right" ends up identical to "center". The comment even says the leading spacer shares the width equally, which holds only for "center".

The smallest fix is to skip the trailing spacer when `pos` is "right". The leading spacer then takes all the free width and pushes the logo up against the buttons, which stay at the end. I could instead give "right" different weights, but dropping the spacer is clearer. Unknown values and "left" keep only the trailing spacer, so those layouts do not change. I'll update both comments to match. A layout test should check that with "right" the logo's end edge lines up with the search button's start edge, and that with "center" the logo stays centred in the free space.